The multi-stage skills do not time their later steps. The Demonic Execution slashes, the final burst after it, the sword combo hits, Hundred Fists, Iron Body, Poison Domain pulses, Demonic Rage ticks and the flame orbs should land a set number of server ticks apart. Instead they seem to fire almost all at once. The wanted result is that each step runs the intended number of ticks after casting, so the combos and effects look and hit as designed.

Right now each delayed step goes through caster.getServer().tell(new TickTask(getTickCount() + delay, ...)). The tick number in a TickTask does not defer anything the way we treat it here. The server drains queued tasks almost at once, so the five Demonic Execution slashes meant to be 4 ticks apart probably all run in the same moment. The same goes for the closing burst at 24 ticks. Every skill in the mod that schedules this way has the same problem, not just this one.

I'll add one small scheduler that the skills share. It keeps a list of pending runnables, counts its own ticks on ServerTickEvent.Post, and runs the entries that are due. A delay of zero or less runs right away, which keeps the first slash (t = 0) immediate. I choose this over per-skill tick bookkeeping because every caller already only needs "run this N ticks from now". Each call site then simply becomes schedule(delay, runnable), and the TickTask import goes away. The closures still use caster after the delay, so a dead or removed caster remains a concern. Demonic Rage already guards with isAlive, but this skill does not, which probably deserves a look. A test should check that a task with delay N runs on exactly the Nth post-tick and not before, and that delay 0 runs right away.